Several member flows in the retail app have no test coverage. Today the security test opens the account security screen directly. It never checks that the settings screen reaches it, or that the shop's config shows the change-inviter, phone, bank card and Alipay rows and that they open the right screens. The order address-change search is also untested for both matching and non-matching queries. The WeChat unbind verification after the "not installed" toast is untested too, including a wrong code followed by the right one. These flows need regression tests so that breakages are caught.

The existing security test opens the driver straight at "xretail://xr/user/security" and checks the bind status, permissions and devices. That skips the settings screen, where config-gated rows live. I want to open with no deep link, call AppDriver.fetchConfig() so the shop's config takes effect, and then go to "xretail://xr/user/setting". From there I walk a table of row ids, each paired with an expected activity class suffix: change_master leads to InviteCodeActivity, setting_account_safe to AccountSafeActivity, and edit_phone, bank_card and bind_alipay lead to their own screens. The account-safety row is the one I don't back out of, because the later rows sit on that screen. After the loop the driver stays on account safety. The existing assertions then carry on from there, starting with the "未绑定" bind status, so the old checks are reached through real navigation. I compare by suffix rather than the full class name because the packages differ across these screens.

For address search I need an order id, so I take the first of api.server.getState().orderIds(PHONE). I open "xretail://bb/trade/change_address" with that oid. Typing "wensan" and searching should list Li Lei with the default-address prefix and the joined Zhejiang/Hangzhou/Xihu address. Searching "Shanghai" should show the empty title "没有找到对应的地址". That covers both the hit and the miss, but it does not check that a second search replaces the first result list instead of adding to it.

For WeChat, the test stops at the toast that says WeChat isn't installed. The real unbind path opens "xr/user/auth" with auth_type 1, so I build that Bundle and call UrlRouter.openUrl from the current activity, then driver.follow() to land on it. I send the code and reset ShadowToast so earlier toasts don't satisfy the assertions. Then I submit "0000" and then "{code}", confirming the dialog with button1 each time. I'm assuming the driver's type() expands "{code}" to the code the fake server issued; that still needs a check. At the end both "Wrong code" and "WeChat unbound" must have been toasted.

Edge cases to watch: whether the dialog appears on the wrong-code attempt as well, since clicking button1 is unconditional in the loop. Also, fetchConfig must run before the settings screen is built, or the gated rows won't exist. No production code changes; all of this sits in the test class.